The pull-to-refresh handlers for the notifications tab and the history screen are written against short, unclear library names (`o`, `g`, method `a`). They should use the pull-to-refresh library's documented refresh-listener API, so that pulling down still reloads both lists.

Right now NotificationsRefreshListener implements `o` and overrides `a(g)`. That callback formats the current time with DateUtils as the last-updated label and then reloads the notifications. HistoricRefreshListener has the same shape: it calls `loadHistory()` and then `historicList.i()`. None of these names say what they are. I'll make both classes implement PullToRefreshBase.OnRefreshListener<ListView> with `onRefresh(PullToRefreshBase<ListView>)`, and change `i()` to `onRefreshComplete()`. I type the listener on ListView because both widgets are probably PullToRefreshListView. The single-callback listener fits, since only pull-down is handled. The rest of the notifications body keeps its logic, but I still need to check it for other short library calls, such as the one that ends the refresh.

The tests have to follow. The view with the notificationsList id is now the wrapper, and the inner list has android.R.id.list. Rows are therefore read through `getRefreshableView()`. The pull gesture has to be a real drag: DOWN, then MOVE steps past the touch slop and past the header height, then UP. A single jump is not enough. The tests should confirm that a new notice and a new history entry appear after pulling.